When the black-card tab first appears, it asks the server for its free coupon list twice. The view setup asks once, and the resume that follows right after asks again. The tab should ask only once when it first shows. It should still reload the list whenever the user comes back to it later, so nothing shows stale data.

Today `initView` in HeiJingKaFragment calls `init()`, and `onResume` calls `init()` again every time. On first display the fragment lifecycle runs `initView` and then `onResume` straight after, so the free coupon request goes out twice. That is wasted traffic, and the two responses may race on the first page. I can't simply drop `init()` from `onResume`. Coming back to the tab has to refresh the list, and the city text is also refreshed there.

I'll add a boolean that `initView` sets once `init()` has run. `onResume` skips `init()` when the flag is set and then always clears it, so every later resume reloads as before. The city label update in `onResume` stays unconditional. A test should wrap the API service so it can count `getQuanList` calls while the tab is first shown, and assert exactly one request for the expected page. The existing coming-back test should still pass.